StreamConverter takes any object and casts it to a ReadableMap, so a wrong input only fails at runtime with a ClassCastException. It should accept a ReadableMap and declare that it returns OvpSessionDetails, like the other converters now moving to the typed base and the renamed ReadableMap helpers. Callers then get compile-time checking and the same converter contract everywhere.

Today StreamConverter extends the untyped ReadableMapConverter and overrides convert(o: Any): Any. It casts o to ReadableMap and calls toSource, and its own doc comment admits that anything else dies with a ClassCastException. The other converters are switching to a typed base whose entry point is map, as ReadableMapToShortformsConverter does. They are also switching from ReadableMapUtil to the helper in com.selnelix.util, which the earlier datalayer import would otherwise collide with. I make the class extend ReadableMapConverter<OvpSessionDetails> and override map(source: ReadableMap) to delegate to toSource, so the cast and the comment go away. To avoid clashing with the datalayer ReadableMapConverter base class, I import the util class under the alias ReadableMapUtil. The remaining helper calls in this file still need a look, because the other converters now call getString, getBoolean, getArray and getMap, and the names here may need to match.

createStreamUrl now builds Session2 from the URL instead of Session. Whatever puts that value into OvpSessionDetails probably has to expect Session2 as well, so I need to check it. A test should pin down that map on a well-formed payload gives the same OvpSessionDetails as toSource. It should also check that a missing endpoint at endpoints[index] still throws ConverterException with that message.